The test ad screen no longer fits the rest of the app. The shared ad settings have moved to a new package and been renamed: the ad manager is now the ad controller, and the exit-ad fields have new names. This screen still uses the old names. It also extends and loads images through classes with unclear one-letter names instead of the standard AppCompat activity and Glide. Two interstitial callbacks are handed the wrong object. The screen should build against the shared settings and behave as before, so it can be exercised in Robolectric tests alongside the exit and splash screens.

Today TestAdActivity extends a class called k and builds its splash image request through types named h and c.c.a.b_2. From the call shape I take k to be the AppCompat base activity and h to be a Glide request. The chain is load a URL, set a placeholder, apply a transform, then into the image view. The names are unclear, and nothing about them helps the next reader. The screen also reads its settings from app.ads.AdConfig, through adManager, exitOrder, exitFbEnabled and exitGoogleEnabled. The shared class now lives in app.config.AdConfig. There the dismissal hooks sit on adController, and the exit fields are adIndex, exitAdEnabled and fallbackEnabled. So this file has to follow the rename or it will not build.

I am not adding a compatibility alias in the old package. I am also keeping the old field names out of the new class. The other screens, including SplashImageActivity, already use the new names. The new ExitDialogActivityTest resets adIndex, exitAdEnabled, fallbackEnabled and adController between runs. Two spellings of the same setting would let one screen write a value that another never reads. So this file takes a straight rename. The base class becomes AppCompatActivity, and the image load becomes Glide.with(this).load(...). That gives a DrawableTypeRequest<String>, so both branches of the ternary on splashImageUrl share one type. It then chains placeholder, centerCrop and into. That is the same chain SplashImageActivity now uses. I keep the empty-or-null test on splashImageUrl and the fixed fallback URL as they are.

There is a real bug to fix along the way. In the two onAdLoaded overrides, ServiceInterstitialCallback and LocalInterstitialCallback are built with this. Inside the anonymous listener, this is the listener, not the activity. Those callbacks are probably meant to take the activity, as every other call in these blocks passes TestAdActivity.this. So both calls change to TestAdActivity.this. Nothing else in those blocks changes. The loaded ad still goes into the instance field adMobInterstitialAd, not into AdConfig, and is shown right away.

The exit path must keep its meaning under the new names. When adIndex is null or empty it defaults to "1". exitAdEnabled and fallbackEnabled each default to "0". The switch maps "1" through "4" to indexes 0 to 3, and anything else to -1, which matches no case. One branch loads the Facebook native ad only when exitAdEnabled is "1". The other loads the AdMob native ad only when fallbackEnabled is "1". The alternating branches still set currentProvider to "google" or "fb" before loading. The dismissal and failure handlers still clear adMobInterstitial or sharedFbInterstitial before notifying the controller. That ordering matters, because a shown ad must never be shown twice.

Other code probably still refers to app.ads.AdConfig or adManager. Callers of the exit flow, and the code that writes these fields from remote config, need a look so that nothing writes exitOrder or the other old names. I should also confirm that the Glide version on the classpath actually exposes DrawableTypeRequest. SplashImageActivity depends on the same API.

A test should pin down the exit defaults. With every exit field null, the screen should settle on index 0 and load no native ad, since both flags default to "0". Each flag set to "1" should load only its own network. An adIndex outside "1" to "4" should load nothing. The interstitial dismissal should leave AdConfig.adMobInterstitial null and reach adController.onAdDismissed, and the Facebook path should leave sharedFbInterstitial null.